The basic Compose layout helpers (sizing, padding, background with a rounded corner shape, and the setters that push the measure policy, composition locals and modifier onto a new layout node) are reached through the profile feature's own bridge. They have nothing profile-specific about them, so other screens either depend on profile code or would have to copy them. These helpers should come from one shared, feature-neutral UI helper, so any screen can use them. The profile screens must look and behave exactly as they do now.

Right now the new-wish-list tile calls ProfileBridge for everything. ProfileBridge.size gives the box 40 by 102 dp. ProfileBridge.background applies the theme's tertiary background colour with ProfileBridge.RoundedCornerShape of 16 dp. ProfileBridge.set writes the measure policy, the resolved composition locals and the materialized modifier onto the node, and ProfileBridge.size also gives the icon its 24 dp. The same generic calls turn up in UserHeaderKt, MyWishViewKt and ProfileItemsContent3. That tells me the helpers belong to the UI layer in general, not to the profile feature.

I want one general bridge in the ui package that holds these layout primitives, and every call site should point to it. I could copy the helpers into each feature, but copies drift apart. I could have other features import ProfileBridge, but that keeps the wrong dependency. Moving the generic calls to a single shared place fixes the ownership and changes no behaviour. In this tile the tint call is still on ProfileBridge, so the file keeps that import for now. ProfileItemsContent3 uses no profile-only helper, so its ProfileBridge import can go entirely. Whether tint should move as well probably needs a look later.

The helpers are overloaded, and I have to keep every overload. size takes one float or two. padding takes two floats, as in ProfileItemsContent3, or four, as in UserHeaderKt, where only the top inset of 10 dp is set. Each overload must keep its argument order and meaning exactly, or a padding will land silently on the wrong side. set must keep applying its value through the node's setter in the same way. The composite key hash update stays inline at each call site and does not change. The files that are not shown, such as MyWishViewKt's remaining sections, also need to switch over consistently, and the build will show any call site I miss.

A test should pin down the rendered geometry. The wish-list tile should still be 40 by 102 dp with 16 dp corners, the icon 24 dp, the header avatar row padded 10 dp at the top, and the shimmer box padded 10 dp vertically. A screenshot or layout-bounds test for the profile items, compared before and after, would cover this well.